Deleting a folder in the app also deletes the offline copies of other folders whose names differ only where the folder name has "_" or "%". For example, deleting "Accounts_2025" removes the offline entries of "Accounts-2025". Deleting a directory should affect only the entries that are really beneath it, whatever characters its name contains.

When a RemoteFile turns out to be an "application/directory", the code gathers everything beneath it by querying RemoteFileContentProvider.URI_ENTRIES with a LIKE on the directory uri plus "/%". The value goes through DatabaseUtils.sqlEscapeString, which handles quotes but not LIKE metacharacters, and the existing comment already admits this. An "_" in a name matches any single character, so "Accounts_2025/%" also matches "Accounts-2025/ledger.txt", and those rows get collected for deletion. A "%" in a name causes the same kind of problem.

I'll switch to a bound parameter with an explicit ESCAPE '\' clause. I'll escape the backslash first, then "%" and "_". The order matters, because escaping the backslash last would double the escapes just added. The trailing "/%" is appended after escaping so it still works as a wildcard. With sqlEscapeString gone, the DatabaseUtils import can go too. I should probably confirm that the provider passes selectionArgs through to the query. The test should create two sibling folders that differ only by "_" versus "-", keep one offline, delete the other, and check that the offline file survives.